The gdata-facing classes in the feed code, such as FeedParserFactory, spell out every gdata2 type by its full package path: the parser factory interface it implements, the XML parser factory it holds, the XML parser, ParseException, the serializer and Entry. The resulting signatures run long and are hard to scan, and the same clutter sits in the sibling entry parser factory, the feed service and the interface itself. I want these classes to refer to those types by their simple names so they read cleanly. Behaviour must stay exactly as it is.

Right now FeedParserFactory imports only GDataParser, and every other gdata2 type is written out in full. That covers the implemented GDataParserFactory interface, the XmlParserFactory field and constructor parameter, the XmlGDataParser it builds in createParser, the ParseException it declares and throws when XmlPullParserException is caught, and the GDataSerializer, Entry and XmlEntryGDataSerializer in createSerializer. None of this is a functional problem. It is noise that makes the one-line methods hard to read, and the sibling EntryParserFactory, FeedService, MapEntryParser and the GDataParserFactory interface have the same pattern.

My plan is to add single-type imports for each of these classes and then shorten the references. I'm not using a wildcard import. Explicit imports make it clear which gdata2 package each name comes from, and they avoid any ambiguity if another imported package ever defines a type with a matching simple name. The one risk I need to check is a clash of simple names. For example, ParseException must not collide with some java.text or other ParseException already imported in these files. In this file only java.io.InputStream and XmlPullParserException are imported besides gdata2, so there is no conflict. In the interface's own package, GDataParserFactory needs imports for the parser, serializer and data types, because they live in sibling packages.

The semantics stay the same. createParser still wraps XmlPullParserException in ParseException with "Could not create parser.", and createSerializer still returns an XmlEntryGDataSerializer built from the stored factory. The check is therefore that everything compiles and that the existing tests still pass. If I want a focused test, it should confirm that createParser returns an XmlGDataParser and surfaces a ParseException when the underlying factory throws XmlPullParserException. I'll do the same tidy-up in the other files that use the fully qualified form, so the code stays consistent.